The wishlist recovery handler in the global view model is hard to read and maintain. It refers to reactive types and operators through unclear short names, and it updates the wishlist loading state by calling a terse method on the live-data field directly. Other code cannot easily tell what it implements or what it calls. The handler should use the standard RxJava consumer, single and do-finally types, and update state through the view model's public live-data getter with an explicit setValue. Behaviour must not change, so the loading indicator and basket recovery keep working as they do today.

RecoverBasketConsumer is one of several small classes that switch on $r8$classId. In case 0 it receives a disposable, checks the GlobalViewModel, and writes f$1 into wishlistLiveData by calling k() on the field. In the error branch it reads recoverOrCreateBasketUseCase. If that is present, it calls recoverOrCreate(false), which returns a u_2. It wraps that in a mapper, in a ResultConsumer with id 1 as error handler, and in an su.c_2 carrying ViewModelActionRunnable id 0 as the finally action. It then subscribes a BaseSingleObserver through b(). The class implements ju.e_2, and nothing in the file shows what that name means.

The names themselves are the problem, not the logic. The companion classes, including LoadingStateConsumer, HideLoadingRunnable, ViewModelActionRunnable and ResultConsumer, are all moving to io.reactivex.functions.Consumer or Action. Their live-data writes are moving from k() to getX().setValue(). This file has to follow or it stops matching them. So I declare the class as an io.reactivex.functions.Consumer and import io.reactivex.Single in place of fu.u_2. The finally wrapper becomes io.reactivex.internal.operators.single.SingleDoFinally, and the wishlist write goes through getWishlistLiveData().setValue. I map k() to setValue rather than postValue because the sibling files use that same mapping, and ErrorClearConsumer maps the other method, j(), to postValue. Choosing postValue here would make the write asynchronous and could change when the loading flag clears.

I leave iu.b_2, su.f_2, su.d_2 and the b() subscription call alone for now. Renaming them would spread well beyond this file. I still need to check that Consumer's method signature matches the existing override in the class. I also need to confirm that SingleDoFinally accepts su.d_2 as its source and that ViewModelActionRunnable, now an Action, fits its second parameter. setValue must run on the main thread. I should check that the doOnSubscribe path that reaches case 0 already runs there, as the k() calls probably did.

A test should pin down three things. Case 0 sets wishlistLiveData to f$1, and since the constructor always passes false, that value is false. On the error path recoverOrCreate(false) is invoked exactly once. When that single finishes, wishlistLiveData ends up false through ViewModelActionRunnable id 0. When recoverOrCreateBasketUseCase is null, nothing is subscribed.